Several composables declare their lazy-list content padding with an unclear local type, PaddingValues2. This hides what the value actually is and makes the code hard to follow. The declarations should use the standard Compose foundation padding type, so readers and tooling see the real API.

In SectionComposables2, the bottom-padded content padding comes from PaddingModifiers.paddingDefaults with totalBottomPadding and a mask of 7. It is stored in a local typed PaddingValues2, whose meaning is unclear. The same pattern appears in other composables, such as the carousels and the ingredients sheet. Some of them also type their list state as the equally unclear RetryPolicy5. The value is probably just a standard Compose PaddingValues passed on as contentPadding. So the fix is to import androidx.compose.foundation.layout.PaddingValues and declare the local with that type.

I don't plan to add a wrapper or alias. The goal is to make the real type visible, not to add another layer. Only the declaration changes; the padding values, the arrangement and the loadMoreEffect call stay as they are. I still need to confirm that paddingDefaults actually returns the foundation PaddingValues, or this won't compile. I'll also check the sibling files for leftover PaddingValues2 and RetryPolicy5 uses. Compiling the project is the main test, along with checking that the list's bottom padding looks the same.